The astrologer listing flow reads the connection ping from the home view model's network status live data by casting its value to ChatEvent. That cast breaks if the live data ever holds something else. Read the ping through properly typed state instead, with the same value passed on.

Right now, when the proceed response succeeds, AstroListingCallback2 builds the order flow. As one argument it passes the ping string: it takes `fragment.homeViewModel.networkStatusLiveData.value`, casts it with `as ChatEvent?`, then reads `?.value?.ping` and calls `toString()`. The cast is the fragile part. The live data is probably not typed as ChatEvent, so any other value would throw at runtime. It also makes every caller know the concrete event type. I would rather have the home view model expose the ping state as typed live data, `pingLiveData`, so the call becomes a plain safe-call chain and the ChatEvent import can go.

The edge case to keep is the missing event. With no value, the chain gives null, and `toString()` turns that into the string "null", not an empty string. The new form behaves the same way. The other callers that use the same cast, such as the user dashboard and the profile action handler, need the same update. I still need to check which property name the view model really exposes, so that every call site agrees with it. A test should check that the ping string is forwarded as before, and that it is "null" when no event has been posted.